The history screen's click listener still calls the fragment's cryptically named accessors, m() and X(), to get the context and the host activity. These need to be replaced with the standard, readable Fragment calls, matching the cleanup in the other fragment listeners, so both navigation paths (settings and subscription) are easier to follow and maintain. Behaviour should stay the same.

In HistoryNavClickListener, both branches build an Intent from fragmentMultiTranslateHistory.m() and start it through fragmentMultiTranslateHistory.X(). One branch targets SubscriptionActivity and then clears LanguageCatalog.isEnabled. The default branch targets ActivitySetting. The names m() and X() say nothing about what they return. From how they are used, m() is probably the nullable context getter and X() probably the activity getter that throws when the fragment is detached. So I map them to getContext() and requireActivity(). VoiceTranslationClickListener already got the same treatment, which keeps the listeners consistent.

I keep the split of context source and starter as it is. I don't merge everything onto requireContext(), because the existing comment says both must be available when the click arrives, and I want to keep that contract. The flag reset stays on the subscription path only. A test should check that each branch launches the right activity class and that only the subscription click sets isEnabled to false. I should also confirm that m() and X() really are those getters before I replace them.